When a user types quickly in the test search box, every qualifying keystroke (text cleared, or three or more characters) starts a new search. Earlier searches keep running, so slower, outdated requests can finish late and overwrite or mix into the results for the current query. Only the latest search should stay alive, so the list reflects what the user actually typed last.

Right now onTextChanged resets fragment.page to 1 and recordsPerPage to 100, then fires a fresh SearchTestsTask on AsyncTask.THREAD_POOL_EXECUTOR whenever the text is empty or at least three characters. That pool runs tasks in parallel and nothing keeps a handle on them, so a burst of keystrokes leaves several searches in flight. Their completion order isn't guaranteed, which is why stale results can land after newer ones. The doc comment even says earlier tasks aren't cancelled.

I'll keep a field on the watcher holding the last task that executeOnExecutor returns. Before starting a new search I call cancel(true) on it if it's non-null. This is less invasive than switching to the serial executor or debouncing, and it keeps the parallel pool the fragment already uses. Cancelling a finished task is harmless. The caveat is that cancel always stops onPostExecute, but doInBackground only stops early if SearchTestsTask honours cancellation. AsyncTask routes cancelled tasks to onCancelled, but I still need to check that its doInBackground copes with interruption. The offline branch stays untouched, and the doc comment needs updating. A test should type several qualifying strings fast and assert that only the last task's results populate the list.